Dealer coupon allocation at settlement gives nonsense amounts. A coupon whose threshold is clearly met by the cart is not applied. Where one is applied, the per-item threshold and deduction shares come out wrong, and the coupon and fact-use totals go negative. Per-item cost and activity-adjusted amounts are also off. Totals should be true sums, an item's cost should be its unit price times its quantity, and a capped deduction should be the remainder up to the item's original amount. Until this is fixed, customers see wrong discounts and wrong payable amounts.

The allocator builds every amount through DecimalCalculator chains, and the operators in several of them are wrong. To decide whether a coupon can be used, the loop over the merch list starts from zero and subtracts each item's threshold amount. So merges goes negative, and the check against coupon.getAmtUseLimit() fails for any positive limit. The two total helpers, one over coupon amounts and one over each DealerCouponDto's factUse, also subtract, so they return the negative of the total. getMerchCost divides cost price by quantity when it should multiply. getMerchDiff multiplies that cost by the activity diff price when the diff is a discount to take off.

In the proportional branch, an item's share of the threshold is computed as threshold divided by the coupon's limit and then divided by merges. That isn't a share of anything. The share should be the item's threshold times the coupon limit, divided by the sum of thresholds, just as the deduction share right beside it multiplies by tempTotal before dividing by merges. When the planned use would exceed an item's original amount, the code sets tobe to the original amount times curUse. What it needs is what is left, original minus curUse. That remainder is then added to curUse and to useAmount, so with the fix the item ends up capped exactly at its original amount.

I'm fixing each expression by putting back the arithmetic its own comment describes: a 总和 (sum) uses add, 剩下可以使用的 (what remains usable) uses subtract, and the cost is price times quantity. I'm not restructuring the allocation, because the flow is sound and only the operators are broken. The same mistakes appear in the coordinating classes: the threshold and fact-use sums and the ratio and leftover math in SettlementCouponManager, and the fullback, cost and payable figures in SettlementCalculator and ActivityDiffManager. Those need the same correction, or the figures shown to the user will still disagree with what this class allocates. The other code that uses these helpers probably still needs a look.

On edge cases: the share division by merges now happens only when merges is at least the coupon limit. If the limit and all thresholds are zero, that division probably still needs a look. Empty couponAmt entries are still skipped, and a null or empty list still returns zero. Tests should pin down several behaviours. A coupon whose limit is met by a two-item cart must be allocated. The per-item threshold shares should add up to the limit, give or take rounding. An item whose planned use exceeds its original amount should be capped at exactly that amount. The total helpers should return positive sums, and getMerchCost should return price times quantity.